The shared callback class that many view models, fragments and repositories use for their Rx steps and click listeners is called y_2. That name says nothing about its role, so readers of AccountRepository.getBannerList and every other caller have to look up the class to follow the flow. It should carry a descriptive name that states it is an internal dispatch callback, used consistently everywhere it is referenced or mentioned.

Today getBannerList fetches the premium list, composes it with androidx.activity.i_2.a, flatMaps through y_2(repository, 29), and maps with FunctionMapper.premiumConvert. The comment above it explains that kind 29 is the CoreStore step, which rereads and stores the balance and passes the list on unchanged. The class behind all this is declared as y_2(owner, kind) and documented as used for internal dispatch callbacks. It implements several listener interfaces and Function, and kind picks its role. The opaque name is the only problem. The behaviour is fine.

I'm renaming the class to DispatchCallback, which matches its own doc comment, rather than splitting it per kind. A split would touch every branch and risk changing behaviour. The rename is purely mechanical. In this file that means the import, the constructor call, and the comment mentioning it. The same goes for every other caller: PaymentViewModel, ProfileViewModel, MainViewModel, LibraryViewModel, CloudBookMapper, the dialogs, and the doc comments in the fragments that refer to "the merged y_2 callback". Fully qualified uses such as androidx.room.y_2 need updating too. The kind numbers, the casts and the package stay exactly as they are. The build will catch any code reference I miss. Existing tests for banner lists and payment flows should pass unchanged, which confirms that nothing but the name moved.